When a WhatsApp video status is saved but the copy fails, for example because the status file has disappeared, the failure is only printed. Callers see it as a success: an empty or partial file stays behind, and the user never learns that the save failed. The failure should reach the caller instead.

Today, copyFile in the video fragment's adapter wraps both channel blocks in catch-all handlers that print the stack trace. The readable channel and the file channel are closed only at the end of the success path. The method declares IOException, but nothing ever escapes, so a missing source or a failed transfer looks like a clean return. The empty destination file is created before copying, so a failure probably leaves a stray file. Swapping each catch for a finally that closes the matching channel lets the exception propagate and still releases both channels on every path. Closing a channel twice is a no-op, so the extra close after success is harmless.

The image fragment, Picture_Activity and the online player get the same treatment. The video save caller still needs a look so it deletes the leftover copy, keeps the save control visible and shows a failure toast. A test should delete a status before saving and check that no copy exists, the failure message appears and the button stays visible.